Phase Two of the Hunter Exam, the Trick Forest, cannot be built yet. It needs a fog ring with a doorway and a glow in that doorway. Phase One's finish wall also has no glow. The new orb effect has no entity type either. The game cannot spawn or sync any of these to clients until they are registered alongside the existing exam and boss entities.

The registry class holds one RegistryObject per entity type. Each comes from a register helper that takes an id and a constructor. Some entries also pass a MobCategory, as Chrollo and Illumi do with MONSTER. Exam entries such as indoor_fish_barrier and hunter_exam_candidate sit in one run, and the boss mobs come later. The new exam entities are HunterExamFinishVfxEntity, HunterExamFogWallEntity and HunterExamForestExitVfxEntity. Each is a plain Entity that sets noPhysics and no gravity and sends its spawn packet through NetworkHooks. None of them has a registered type, so TrickForestArena cannot create fog-wall anchors or the exit glow, and the finish wall cannot place its glow.

I'll add hunter_exam_finish_vfx, hunter_exam_fog_wall and hunter_exam_forest_exit_vfx right after the candidate entry so the exam entities stay together. I'll use the two-argument register form, like the other non-mob entries. aura_orb goes at the end after Illumi and follows the same form. The registry names must stay stable because saved worlds and the client renderers refer to them. Renderers for all four still need a look, or the client will have nothing to draw. The TrickForestJobTest should confirm that the forest spawns HunterExamFogWallEntity anchors and one HunterExamForestExitVfxEntity from these types, and that stopping the exam removes them.